Today every record type (departments, admin teams and the rest) fails as soon as anything tries to load it by handle or id, commit it, or delete it. The base class throws Not_Implemented for all of these, so no record can round-trip through a datastore. Each record class already declares, or is gaining, its own datastore operations. The base class should route loading, committing and deleting to those per-class operations. A class that has not yet provided the needed operation should still fail clearly with Not_Implemented, and should not fail in some obscure way.

Right now `Record.load_object` (both the handle and the id form), `commit(NetDB_Datastore)` and `delete(NetDB_Datastore)` simply throw Not_Implemented, naming the concrete class. Subclasses such as Department expose public static methods like `_load_object(transaction, datastore, id, name)` and are getting their own `extract` and `perform_deep_update`. Nothing in the base class reaches those methods, so the generic lifecycle is dead.

The methods are static and their signatures vary from class to class. Some, like Lockable's `_commit`, come in two shapes, one with a leading transaction and one without. Because of that I can't declare them as abstract overrides in Record. Writing per-class overrides of `load_object`, `commit` and `delete` would repeat the same glue in every class. So I'm adding a protected `call(name, arguments...)` helper. It scans `getClass().getMethods()` for a public method with that name and that arity. Each argument must either be null or be an instance of the matching parameter type. A match is invoked statically when the method is static and on `this` otherwise. If the target throws, I unwrap the InvocationTargetException: an Exception cause is rethrown as-is, and anything else is rethrown wrapped. If nothing fits, `call` throws Not_Implemented naming the class and method. Lockable can catch that to fall back to the other `_commit` shape. `isInstance` has one edge: a primitive parameter would never match a non-null boxed argument. These `_` methods take boxed types like Long, so that should be fine, but it's worth keeping in mind.

Loading defaults `datastore` to `NetDB.default_datastore()` when unset and checks it with `defined_or_die`. It then passes the transaction, the datastore, and an id or handle (the other null) to `_load_object`, extracts the returned Hashtable, and flags the record as system-created and loaded. Commit checks the datastore, calls `_commit(datastore)`, and deep-updates from the stored NetDB if one comes back. Delete calls `_delete(datastore, handle())`, then clears the id and flags the record modified and user-created, so a later commit inserts it again. Classes with their own remote path still override `load_object` and bypass all this.

Lockable also relies on `call` for `_lock_record`, `_unlock`, and a reflective `id` lookup. Department and Admin_Team need real `_load_object` and `_commit` bodies, plus `extract` overrides. Other record classes probably need a look to confirm their `_` methods are public and that the argument types line up.

Tests should cover several things. Loading by handle and by id should populate fields and set the loaded flags. Commit should deep-update from the stored copy. After delete, the id should be null and the record marked user-created. A class without `_commit` should raise Not_Implemented with the class name. An exception thrown inside a `_` method should surface unwrapped.